On API 33 and newer, the media hash should cover at most the first 128 bytes of the file, but it can cover the whole file. This happens when the stream's available() under-reports what the stream holds. Hashes then differ for the same content and the same file, so the API 33+ path should hash no more than those first 128 bytes, whatever available() returns.

Today calculateMediaHash asks the stream for available(). On TIRAMISU and above, it calls readNBytes(128) only when that figure exceeds 128. Otherwise it calls readAllBytes. The comment already warns that available() can report fewer bytes than the file holds. A large file whose stream reports 0, or any count up to 128, therefore falls into readAllBytes, and the whole file gets hashed. The fix is to call readNBytes(128) in both arms. It returns whatever is there, up to 128 bytes, so short files still work. The two arms then become identical. I leave the branching in place to keep the edit small, and I narrow the comment so it says only readNBytes needs API 33.

The test should pin down a stream of 200 bytes whose available() returns 0 and expect the SHA-512 of the first 128 bytes. That assertion sits after the loop over SDK levels. So I reorder the loop to end on TIRAMISU, which makes the check exercise the API 33 branch.